In the thumb-up refresh handler of FragmentChatFoucs, the local holding the row's pkSid as a string is called `ids`. The plural name suggests a list and misleads readers. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now, when a detail screen reports a thumb-up change, the handler checks that position-1 is at least 0 and position is at most watchGroups.size(). It takes the DataBean at position-1 and turns its pkSid into a string called `ids`. If that string equals pkSid, it copies isThumbUp and supportCount from params and calls notifyItemChanged(position). The name `ids` implies several identifiers, but it holds one item's id. That makes the guard comparison read oddly next to pkSid. I'll rename it to `itemId`, which says it is this row's own id. I'm leaving the logic alone: the bounds check, the equality test and the unshifted adapter position all stay the same.

This goes with similar renames elsewhere, such as payloadid to articleId in WatchGroupFragment. The local is only used within this block, so nothing outside it changes. A test should still confirm that a stale position whose pkSid no longer matches leaves the row untouched.